The month grid view and the cell date object it builds use field and accessor names that say nothing about their contents. The displayed year lives in a field called currentMonth, the 1-based month in ambientMode, and the centring offset in currentYear. The per-cell object stores year, month, day, weekday and flags under names like language, fontSize, sortMode, viewMode and showHolidays. Every reader has to lean on comments to decode this, and misuse is easy. I want the names to state what each value means across the view, the cell object and their callers, with behaviour left exactly as it is.

Right now CalendarView keeps the shown year in currentMonth and clamps it to 1900..2100 in previousYear, nextYear, clearSelection and previousMonth. It keeps the 1-based month in ambientMode and the horizontal centring offset in currentYear, which setOffset assigns. updateCells feeds these into Calendar, MonthDisplayHelper and holidayProvider.getHolidayMap. For each of the 42 cells it fills a DateEntry through setLanguage (year), setFirstDayOfWeek (month), setFontSize (day digit), setSortMode (weekday) and setViewMode (the per-column in-month count). It also sets setShowHolidays (within current month), setShowCalendarEvents (today) and setShowNonFixed (has device events). The class comment and several inline comments exist only to explain the mismatch.

Nothing here is a logic bug. The names are simply wrong, and that is a maintenance hazard: goToToday and the initial setup both write the year into a field named for months. Anyone who adds a feature is likely to pass the wrong value. So I'm doing a pure rename and keeping every statement's semantics identical.

In the view, the field that holds the offset becomes offset. The year field takes the name currentYear, and the month field takes currentMonth, so ambientMode goes away. Because the old currentYear was the offset, I have to move each use by meaning, not by text. The offset only appears in the left coordinate and in setOffset. Every old currentMonth becomes currentYear, and every old ambientMode becomes currentMonth. Doing this in one pass risks a collision, so I'll rename the offset first. I'll also give the new currentYear the same explicit zero initialiser the month field has. Inside the loop, fontSize becomes day, sort becomes dayOfWeek and cellBounds2 becomes cellBounds.

DateEntry needs matching renames: year, month, day, dayOfWeek, week, valid, today and hasEvents, with the getters and setters to go with them. Its class comment should describe a grid cell's date instead of display settings. Callers have to follow. CalendarFragment uses getYear, getMonth and getDay for the Calendar bounds and the edit intent. It uses isValid, getHolidaysOn, getSpecialDaysFixed with month and day, and getSpecialDaysNotFixed with month and dayOfWeek. DayCell's draw uses isValid and isToday and compares selected against drawn by year, month and day. The tap handler in the view's GestureListener switches to isValid. I still need to search the rest of the project for other users of the old accessors, and probably for a getter behind the old view-mode field. The compiler will catch any I miss.

I keep these edge cases the same on purpose. The month wrap at Calendar.DECEMBER + 1 and JANUARY + 1 stays as it is, and so does the year clamp that also pins the month. The weekday wrap back to Calendar.SUNDAY when the value passes SATURDAY is unchanged. The check that today becomes the default selection only when nothing is selected stays too. The public API of the view (getYear, getMonth, setCurrentYear, setCurrentMonth, setOffset) already has sensible names and keeps its signatures, so outside callers are unaffected.

A test should pin down that after construction getYear and getMonth match today's year and 1-based month. previousMonth from January should move to December of the prior year, and clearSelection from December should wrap to January of the next year. Both should clamp at 1900 and 2100. A built cell should report the right year, month, day and dayOfWeek. valid should be true only for in-month days, and today should be true on exactly one cell when the current month is shown. setOffset should shift cell left edges without touching the year.